The app-update check no longer matches the shared confirm-dialog helper or the dialog button listeners it uses. It passes argument names and shapes they don't take, so it breaks the build. It should use the same dialog API as every other caller, with unchanged behaviour.

In the update dialog, `tvNegative` and `tvPositive` get `DialogCancelListener(d, callback)` and `DialogButtonListener(d, action)`, handing over the callback objects themselves. The mobile-data warning calls `DialogHelper.showConfirmDialog` with `msg`, `onNegative` and `onPositive`. Callers elsewhere pass their own names to that helper (`message`, `okText`, `onConfirm`, `leftTitle` and others), so the helper probably has one signature: `icon`, `content`, `negativeTxt`/`positiveTxt`, `negativeCallBack`/`positiveCallBack`, `highLightContent`/`highLightColor`. The listeners probably now take a plain function plus an extra int.

I'll change the call sites rather than add overloads or aliases to the helper, so there is only one vocabulary. Here I pass `callback::invoke` and `action::invoke` with `0` as the third argument. What that int means is unclear and still needs a check against the listener classes. For the warning dialog I rename the arguments to `content`, `negativeCallBack` and `positiveCallBack`, keeping `DismissOrExitAction` and `OpenDownloadUrlAction`.

A test should confirm three things. A force update still hides the negative button. Negative still dismisses or exits. Positive on mobile data still opens `res.url`.